The notification list adapter no longer builds against the rest of the lock-screen code. The callback interface that hosts implement has settled on its final method names, and the media header's page controller now lives in a different package. The adapter still calls the old names and imports the old location. It should report options taps and group expansion through the host interface as it now stands, so the list compiles and hosts receive these events again.

Right now the adapter imports MediaController from media. When the user taps options on a single notification row, or on a group row, it calls listener.onNotificationOptions with the first notification. When a group is expanded, it calls listener.onGroupExpand before replacing the group with a TITLE_GROUP row and its single notifications. The host interface, NotificationListener, now declares onNotificationClick, onSettingsClick and onChanged. The page controller for the media header is listener.MediaController, with onUpdate(int). The old calls simply no longer exist, so I am renaming at each call site rather than adding adapter methods that forward to the new ones. Both the options paths and the expand path should keep their current behaviour: same argument, same null checks, and onChanged still fires before the items list changes, which is what its doc comment promises. I am also renaming the static UPDATE_DELAY_MS to ANIMATION_DURATION and keeping the value at 120.

The field is public static, so other code probably reads it by the old name. I still need to search the project for that, for any leftover onNotificationOptions or onGroupExpand implementations in hosts, and for imports of the old media package. I should also check that the adapter's click path already uses onNotificationClick. A test should pin down three things. Tapping options on a single row or a group calls onSettingsClick with list.get(0). Expanding a group calls onChanged exactly once, before the row turns into a title followed by one row per notification. A null listener causes no crash in either path.